Several classes cast a coroutine scope back to CoroutineScope even though the field or variable already has that type. Their doc comments also say such a cast is needed. The redundant casts and the misleading comments should go, so readers are not misled about which values really need narrowing.

In KeymapLazyListWithHeader, invoke passes `(CoroutineScope) coroutineScope` into CharacterChipLambda. The constructor's doc comment says that both coroutineScope and bottomContent are narrowed back in invoke. The scope is probably already held as a CoroutineScope, so that cast narrows nothing. Only bottomContent, stored as an ActionHandler and narrowed to ComposableLambda, really depends on the constructor's parameter types. I'll drop the scope cast and rewrite the comment to mention only bottomContent. The bottomContent cast stays, because it still narrows a wider field type.

The same pattern appears in KeymapLazyListContent, PdfScreenLambda, SearchBarEffect, ComposeContentLambda, ShizukuScreenLambda's doubled cast, and the create methods of the coroutine classes. The comments that justify the scope casts need the same trimming, or removal where the scope was their only subject. For each site I'll confirm that the field type really is CoroutineScope before dropping the cast. Behaviour should not change. A build that compiles, plus an existing screen test that runs the lazy list, is enough to pin this down.